Text-to-speech can stay silent after the user installs missing language data: play() keeps dropping text even though the language now works. Reinitializing the player also leaves the previous engine instance running. Speech should resume once language data is installed, and the old engine should be released on reinit.

When the player (re)initializes, it sets enabled to false and creates a fresh TextToSpeech, but any existing textToSpeech instance is simply overwritten without shutdown(). That old engine stays bound and holds resources, and its callbacks may still reach this listener. I'll call shutdown() on the existing instance, guarded by a null check for the first initialization, before creating the new one. I'm not relying on some other release path, because this reinit block is exactly where the reference gets lost.

The second problem is in the activity-result handling for INSTALL_LANG_CODE. It calls checkIfDataLanguageIsAvailable(textToSpeech, usedLocale, false) but ignores the result. So enabled, which was false while waiting, probably never flips back to true after a successful install. Assigning the return value to enabled fixes that. It also keeps enabled false if the data is still missing. Tests should cover both results of that check after install, and check that reinit shuts down the previous engine exactly once.